The master quiz code uses bare numbers to identify the 10- and 20-question modes, and other spots have similar literals such as result codes and log tag prefixes. Readers have to guess what the numbers mean. The values should carry names shared across the app, with behaviour unchanged.

In Preferences, the method that maps the stored master quiz question count to an id returns 1 for 10 questions, 2 for 20, and -1 for any other count. Only the comment explains the 1 and 2, and code that consumes the id probably compares against the same bare numbers. MasterQuiz and MasterQuizSummary share 12 and 13 as result codes in the same way, and several activities build their log tags from a repeated "RaltaTro|" literal. I plan to add one shared constants class in the utilities package and point these call sites at it, with Preferences importing it for the two mode ids.

The numeric values have to stay 1 and 2 so that existing callers keep working. The -1 fallback for unsupported counts keeps its current meaning. Any place that compares the returned id still needs a look so it uses the same names. A test should confirm that 10 maps to the 10-question id, 20 maps to the 20-question id, and any other count such as 15 still gives -1.